In the health news comment list, avatars for commenters are unreliable. The default avatars for the three account types (regular, doctor, broker) are picked by hard-coded numeric resource ids that can point at the wrong image once resources change. Also, when a row is recycled for a commenter not known locally, the previous commenter's avatar stays visible until the server reply arrives. Both need fixing so every row shows its own commenter's avatar.

Right now the adapter builds "drawable://" URIs from literal integers such as 2131231050 for each `account.getType()` value of 0, 1 or 2. Those integers are generated resource ids. They can shift whenever drawables are added or removed, so the avatar can quietly become some unrelated image. I'll concatenate `R.drawable.dazong`, `R.drawable.doctor` and `R.drawable.jingjiren` instead, so the compiler resolves the real ids. I'm assuming those three are the drawables the old numbers meant. The names fit the three account types, but I still need to check that against the current R.

The second problem is in the else branch, where the user isn't known locally. There the code calls `findToken`, and the avatar only gets set later, once the id tag matches. Until then a recycled `convertView` keeps the last row's image, and an earlier ImageLoader task may still be running and finish into this view. So before `findToken` I'll cancel any pending display task on `holder.commentUserAvatar` and clear its drawable. I'm clearing to null rather than showing a placeholder because no account type is known yet. A test should fast-scroll a list that mixes known and unknown commenters and confirm no row ever shows another user's avatar.